The ASR client talks to the recognizer through a class and methods with meaningless single-letter names (`b`, `b.a()`, several overloads of `a`). It is hard to tell whether a call gets the singleton, sets the context, updates the contact grammar or starts recognition. The recognizer API should use descriptive names so callers read clearly and overloads cannot be mixed up.

Today `AsrRecognizerClient` gets its recognizer from `b.a()`, casts `mRecognizer` to `b`, and calls `a(context)` during setup. In `refresh` it calls `a(GRAMMAR, mDictionary)`, and if that returns true the written file is copied to the backup; otherwise the backup is restored. `StartRecognition` calls `a(callback, GRAMMAR)`. Four unrelated operations share one name and are told apart only by argument types, so a reader has to track signatures to follow the dictionary update and rollback logic. The recognizer class gets meaningful names: `AsrRecognizer.getInstance()`, `setContext`, `updateContacts` and `startRecognizing`. The client's behaviour stays the same, including the checksum check that decides whether to call `refresh`, the backup and rollback on the boolean result, and the grammar passed to recognition. I only swap call sites and the import. I'm keeping the casts and the `AbstractRecognizer`-typed field rather than widening the field's type, to keep this a pure rename.

The same cleanup reaches the shared recognizer code. `MicrophoneVoiceRecord.initRecordBuffer()` becomes `getInstance()` and `cancelRecord2()` becomes `cancelRecord()`. `onResult` narrows to protected, so any outside caller of it needs a look. Other references to the old names in the project also need to be found and updated. A test should show that setup and refresh still write and restore the backup correctly when `updateContacts` succeeds and when it fails.